In RechargeActivityFragment, the field holding the position passed in through the fragment arguments has the unclear name `posss`. It should be named plainly, matching the "pos" argument key, so the code reads more easily and is easier to maintain. Behaviour must not change.

The fragment keeps an int field `posss`, initialised to 0. In the argument-handling block it is filled from `extras.getInt("pos", 0)`, next to `otpname`, `otpurl` and `otptype`. The triple "s" looks like a typo. It does not match the bundle key "pos", and it makes readers wonder whether a different field called `pos` or `poss` exists. Renaming the field to `pos` lines it up with the key it is read from and changes nothing at runtime, because the default of 0 and the read logic stay as they are.

A rename only works if every use of the field moves with it. Before renaming, I need to search the rest of the class for references to `posss` and update each one. I also need to check that no local variable or parameter named `pos` shadows the field in some method, which would quietly change which value gets read. A test should confirm that a "pos" argument still reaches the fragment and that the 0 default still applies when the argument is missing.